The DishCentricCarouselV2Combo serializer no longer lines up with its model class. It reads the combo's lazy child-serializer array under a name that probably no longer matches what the class exposes, so this serializer (and several sibling serializers with the same mismatch) fails to build. The serializer should use the array the model actually provides, with childSerializers, deserialize and serialize all reading the same slots, so combos round-trip as before.

In three places the serializer reads DishCentricCarouselV2Combo.$childSerializers into a local Lazy array: when building childSerializers, at the start of deserialize, and in serialize before writing price at index 2. Entries 2, 3, 5, 7 and 9 come from that array, and deserialize and serialize share those slot indices. The other serializers changing alongside show each model class now has its own name for this array: some reference childSerializers, one moves to $childSerializers, and this combo's class probably now exposes it as serializers. The fix is to point all three reads at DishCentricCarouselV2Combo.serializers. I won't add a local accessor or build the KSerializer instances inline. The lazy array is the single source shared by the three methods, and keeping it shared means the nullable wrapping in childSerializers still matches the elements read with decodeNullableSerializableElement.

All three reads have to change together. If one is missed, the file still fails to build. The comment in childSerializers still names $childSerializers and should be checked so it doesn't mislead. The other serializers that move to a differently named array need the same treatment, each matched to its own model class. A test should round-trip a combo with price and the nullable elements both set and null. It should also check that childSerializers returns entries at indices 2, 3, 5, 7 and 9 that match what serialize and deserialize use.